RecordMessage doesn't compile, because its parsing and merging methods call helpers that throw checked exceptions without declaring them. The stream-based parsePartialFrom and the byte-array mergeFrom overloads should declare the I/O and protocol-buffer exceptions they can raise. Then callers see parse failures through the method signatures and the message classes build cleanly.

In RecordMessage, parsePartialFrom(CodedInputStream) forwards to parseFromInput. The two byte-array overloads of mergeFrom forward to mergeFromBytes, one with the whole array and one with the first paramInt bytes from offset 0. None of these methods has a throws clause. Reading a CodedInputStream probably throws IOException, and byte merging probably throws InvalidProtocolBufferException, so the bodies fail to compile. I'll add IOException to parsePartialFrom, importing java.io.IOException, and the narrower InvalidProtocolBufferException to both mergeFrom overloads.

I considered catching the exceptions and wrapping them in unchecked ones, but that would hide real parse errors from callers. The sibling builders call the same helpers from their matching methods, so matching them keeps things consistent. Each overridden declaration in the supertypes still needs checking to confirm it permits these throws clauses. The behaviour stays the same: a null array still fails at data.length. A test should feed malformed bytes to each mergeFrom and check that InvalidProtocolBufferException propagates.